The deep-link entry screen has three problems. A deferred link whose target URL has no query part skips the fallback and stores the whole URL plus the promo suffix as the referrer. An answer that arrives after the ten-second timer has already opened the app opens it a second time. If the user leaves the screen before either fires, the timer still opens the app on top of whatever they switched to. The screen should use the fallback for links without a query, open the app only once, and wait while the user is away. When the user comes back, it should open the app at once if the answer has already arrived.

Right now the fetch callback builds befRef from targetUrl and the promo code, then takes everything after the first "?" inside a try whose catch holds the fallback. When there is no "?", indexOf returns -1 and substring starts at 0, so nothing throws. The whole string becomes the referrer and the fallback never runs. The simplest fix is to check for the missing "?" myself and throw, so that the existing catch path handles it. That way I don't need a second copy of the fallback.

The callback and the delayed runnable each launch and finish with no shared state, so both can open the app. onStop clears the handler only when isFinishing(), which means a plain stop leaves the ten-second launch queued and it fires over another app. I'll keep the runnable in a field, launchAnyway, and add two flags. fetched is set once the answer is handled, and stopped tracks visibility. After setting fetched, the callback returns early if the activity is finishing (the timer already won) or stopped. onStop now always sets stopped and removes all callbacks. onRestart clears stopped and posts launchAnyway again, with delay 0 if fetched and otherwise the full 10000. The restarted wait is a fresh ten seconds, not whatever was left of the first one, and I accept that. Relaunching from onRestart through the same runnable keeps the launch code in one place. I still need to check which thread the callback runs on. If it is not the main thread, reads of fetched and stopped could race with onStop and onRestart.

Tests should cover these cases. A link without "?" ends up with the fallback referrer. An answer that arrives after the timer fires opens nothing more. A stop followed by an answer opens nothing until restart, and then opens immediately. A stop and restart with no answer schedules the ten-second launch again.